Category statistics sorted by spending amount come out in the wrong order whenever two category totals differ by less than one unit. For example, 10.2 can appear ahead of 10.7. Both sorted category lists should be in strictly correct descending order of sum, so the rankings users see are accurate.

Two comparators in TallyDaoUtils sort ClassifyStatistics by getSum() in descending order. Both return (int)(otherSum - thisSum). The cast truncates toward zero, so any pair whose sums are less than 1 apart compares as equal. Collections.sort is stable, so those entries simply keep whatever order they came in. The first comparator even carries a comment describing this. With fractional money amounts this happens easily, and the ranking is wrong. Casting a large float difference to int saturates at Integer.MAX_VALUE or Integer.MIN_VALUE rather than overflowing.

I'll use Float.compare(otherSum, thisSum) in both places. Putting otherSum first keeps the descending order. This gives a proper sign for any difference, handles NaN consistently, and avoids doing subtraction at all. Rounding or scaling the difference would still lose precision, so it isn't an option. The old comment goes away because it no longer describes the behaviour. A test should sort sums like 10.2 and 10.7 and assert that 10.7 comes first. Equal sums should keep their original order.